After the connection drops and comes back, the relogin in DisconnectHandler hands the request to the session object, which does nothing to wait for the server's reply or tell the driver that reconnection is under way. The relogin should go out the same way other acknowledged requests do, with a "please wait" style message, so the driver sees progress instead of a silent retry.

Right now processRelogin sets processing, posts MSG_DISCONNECTED and then takes one of two branches. The branch that calls activity.getSession().handleRelogin(event) then clears lastAlertTime and disconnectedSince. handleRelogin just forwards the relogin event. Nothing there waits for a server acknowledgement or shows the driver anything. The other parts of the app send a request through the activity's timeout manager, which probably tracks the ack and shows a waiting message. So in that branch I call activity.getTimeoutManager().sendWithAck(event, activity.getString(R.string.reconnect_relogin_wait)). That needs the R import, and the string resource must exist, or be added, with the wait text. I keep resetting lastAlertTime and disconnectedSince right after the send, as before.

The event type also moves from ReloginEvent to ReloginMessage, which the rest of the codebase already imports. It is probably the message type that sendWithAck accepts. Both reconnect and processRelogin change their parameter types, so every caller that builds the relogin object has to build a ReloginMessage instead, and I need to check those callers. I could keep handleRelogin and add the wait UI there, but that would repeat the ack-tracking logic the timeout manager already has. A test should check that in the relogin branch, sendWithAck receives the same event and the reconnect-wait string, and that both timers end up at zero.